The PreBindFragment member injector takes its presenter from an unclear type named `c` through a method `b()`, not from the standard provider type that Dagger components hand out. So it doesn't fit the rest of the injection setup. It should accept a normal `Provider<PreBindPresenter>` and obtain the presenter the usual way, matching the other fragment injectors being aligned alongside it.

Today `PreBindFragmentInjector` stores a `c<PreBindPresenter>` and calls `b()` on it in two places. The first is the instance injection path, which throws "Cannot inject members into a null reference" for a null fragment. The second is the static `injectPresenter`, which has no null check. It's unclear what `c` and `b` stand for. Anything producing a standard `Provider` can't feed this class without an adapter. I'll swap the field, constructor and `create` parameter types to `Provider<PreBindPresenter>` and call `get()` everywhere `b()` was used. Wrapping a `Provider` in some `c` adapter would keep the odd type alive and spread it further, so I won't do that. The file probably also needs a `Provider` import, likely `javax.inject`, and that needs checking.

The null handling and the assert stay as they are. Each injection still asks the provider anew, so a non-singleton provider may replace the presenter on repeat injection. Callers that build this injector with a `c` must switch over. Sibling injectors going through the same move should be checked for any leftover `b()` calls. A test should pass a stub `Provider`, confirm `presenter` equals what `get()` returned for both paths, and confirm the null-instance behaviour of each.